The reverse-video code in DaofangSettingActivity is hard to read because of its names. The field that holds the reversed pieces is spelled `reservePaths`, which reads as "reserve" rather than "reverse". The temporary paths are called `outPa1` and `outPa2`, and the merge-input builder is `b1`. The duration helper splits file paths into an array called `images`. Rename these so each name says what it holds, with no change in behaviour. Someone maintaining the split, reverse, convert and merge pipeline should be able to follow it without decoding the names.

The activity reverses a video in several stages. It cuts the cover video into pieces of `divisionDuration` seconds. If `lastDuration` is greater than zero, one extra piece holds the remainder. Each piece's output path goes into `divisionPaths`. Each piece is then reversed without audio, and those outputs are collected in a field named `reservePaths`. That list is walked from its last index down to zero, each entry is converted to a `.ts` file, and the `.ts` files are merged into `outPath1`. A StringBuilder named `b1` joins the merge inputs with the separator "1pinjie1". The helper that reads durations later splits on that separator.

The problem is only in the names. `reservePaths` is a misspelling of "reverse", and the comment next to it already says the list holds the pieces after reversal. `outPa1` and `outPa2` are throwaway names that hide which stage the path belongs to. `b1` says nothing about its purpose. In the duration helper, the split array is called `images`, but its elements are video paths whose durations `Utils.getDur` adds up. When I read this I keep mapping the names back to their roles, and the "reserve" spelling makes me look for reserved or backup files that do not exist.

I will rename the field to `reversePaths`. The locals become `divisionPath`, `reversePath` and `mergeInputs`, and the split array in the helper becomes `paths`. Each name matches the list it feeds into or the stage it belongs to. I am not changing any logic. The loop bounds, the walk from last index to first, the "1pinjie1" separator and the order in which items are added to `cmds`, `tempPaths` and `inputPathList` all stay exactly as they are. I am also leaving the log text "division path = " in the reverse loop alone, even though it logs the reversed path. Fixing it would be a separate, visible change. The log that prints the loop index should, however, use the new field name so it matches the code.

Renaming the field means every use must change with it. That includes the success callback and the failure callback, which both clear `reversePaths` along with `inputPathList`, `divisionPaths` and `tempPaths`. If one reference is missed, the code will not compile, so nothing can slip through quietly. The field is private, so no other class should depend on it. It is still worth a quick search of the project for "reservePaths" to be sure nothing else uses the name.

One scoping detail needs care. In the duration helper, the method parameter is `path`, and the split array is becoming `paths`. The two names are close but different, and the array lives inside the `if` block, so there is no shadowing. In the build method, `path` is both a class-level string field and the loop variable in the for-each loops. That overlap is already there and stays as it is. The new local names do not collide with anything around them.

Since behaviour must not change, a test should pin down how the commands are built. For a given input duration it should check the number of commands queued and the order of their input and output paths. The `.ts` conversions must take the reversed pieces from last to first. The merge entry in `inputPathList` must be the `.ts` paths joined with "1pinjie1", and the duration helper must sum them correctly. The test should also confirm that all the lists are empty after both the success path and the failure path.